Screen-size and view helpers are currently reached through a utility class named `ViewUtils2`. That name is unclear, and it makes callers harder to read and maintain. Every caller should use a single, plainly named `ViewUtils` helper instead. Screen measurements and view behaviour must stay exactly the same.

CurtainView's initView reads screenHeight and screenWidth through ViewUtils2.getScreenHeight and getScreenWidth, and the class imports com.weldelix.utils.ViewUtils2. Many other classes depend on the same helper. ScreenUtils forwards its width, height and getScreenSize calls to it. The adapters call strikeThrough, the activities call setListViewHeight, setBackgroundCompat and hideKeyboard, and the agreement dialog sizes itself from it. The "2" suffix says nothing about purpose. I want one canonical ViewUtils, so callers reference that name instead.

In CurtainView only two things change: the import and the two calls in initView. The method names and arguments stay the same, so the screen values should too, as long as ViewUtils exposes the same getScreenHeight and getScreenWidth with matching behaviour. I still need to confirm that before relying on it. Every other ViewUtils2 reference must move in the same change, or the build breaks. A compile, plus a quick check that the curtain still opens and closes across the full screen height, covers it.